The guid attribute of a CustomView element is held in a type called EffectContext. Its name says nothing about GUIDs, and it lives in an unrelated shared package. The write path formats the value through XmlConvert.formatGuid on getValue(). Other markup elements such as DrawingFrame2, TextRun and BuildStepElement are moving to one GUID primitive. CustomView should use that same GUID type for parsing, resetting and writing its guid. The output should stay upper-cased inside braces, so all elements handle GUIDs the same way and the code is easier to read.

Right now CustomView keeps `guid` as an `EffectContext`, built with `new EffectContext()`. When the attribute is read, the field is replaced with `new EffectContext(value)`. `resetDefaults` copies `EffectContext.EMPTY` into the existing instance. `writeElement` always writes the attribute as "{" plus `StringHelper.toUpper(XmlConvert.formatGuid(guid.getValue()))` plus "}". Nothing about this type tells a reader it is a GUID. The sibling elements are being switched to `Guid2` from the imaging primitives package, so CustomView is now the odd one out.

I will make the swap to `Guid2` in the field, the constructor call in the attribute handler, and the `EMPTY.copyTo` reset. I will keep the two different mutation styles exactly as they are: the parser replaces the field, while the reset copies into the same instance. The existing comment documents that difference. For writing, I will use `guid.copy().toString()` wrapped in `toUpper` and braces. This matches what BuildStepElement, TextRun and DrawingFrame2 now do. I could keep an XmlConvert formatting helper, but `Guid2`'s own `toString` is the common path across the sibling elements, so I'll use that. The `XmlConvert` import is still needed for `toBoolean` and probably other conversions.

The thing to verify is that `Guid2(String)` accepts the same input forms `EffectContext(String)` did, most likely a braced GUID such as "{...}". I also need to confirm that `Guid2.toString()` produces the same hyphenated digits as `formatGuid`, apart from case, which `toUpper` normalises anyway. A test should round-trip a braced mixed-case guid and check that the output is the upper-cased value in braces. It should also check that an element with no guid attribute writes the empty GUID in braces.